The tab-setup code in our view-pager activities is misnamed. The method that builds the pager adapter and wires up the tabs is called as if it set up the status bar, and the method that supplies the tab list is called as if it logged in. Rename both to match what they do, so readers are not misled.

Today BaseViewPagerActivity has an @AfterViews method, initStatusBar, that builds a TabPagerAdapter, attaches it to viewPager, links tabLayout and selects page 0. It gets its tabs from an abstract autoLogin() that returns TabInfo[]. Neither name says what the code does, and the class comments already describe these as the tab list. I rename them to initTabs and createTabs. This is a pure rename, with no change in behaviour.

The rename has to reach every overrider and caller at once, or the overrides stop matching. That means HotMarketCollapsingActivity and ManuDetailActivity for both methods, and HotMarketIndexActivity for createTabs and the comments that mention it. The generated _ subclasses call the method by name after binding views, so their calls and doc comments must change too. Those subclasses call it twice in a row. I keep that as it is here, but the double call needs a separate look. A test should pin down that after views bind, the pager holds the tabs in the order createTabs returns, with page 0 selected.